The T-store payment bridge spells two of its constant names wrong: FUCTION_NAME and FUCTION_ERROR, where "function" is missing its "n". Typos like this make the code harder to search and read, and they are being fixed across the Android plugin code. The names should be spelled correctly. Unity must go on receiving exactly the same callbacks on the same listener object, so nothing about the messages sent to the game may change.

Right now the bridge sends results to Unity through UnityPlayer.UnitySendMessage. The target object is GAME_OBJECT ("TstoreEventListener"). The method name comes from one of two private final String constants. A successful payment with content sends data.getContentToString() to FUCTION_NAME, which holds "TstoreEvent". The local error helper sends a JSON object with ErrorCode and ErrorMsg to FUCTION_ERROR, which holds "TstoreEventForError". The onError callback builds its own errObj and also sends it to FUCTION_NAME, not the error method.

The fix is to rename the Java identifiers to FUNCTION_NAME and FUNCTION_ERROR. Their string values must stay exactly as they are. Those values are the Unity receiver method names, so if I changed them, the C# listener would silently stop getting calls. I'm renaming only the identifiers, which is the same approach as the matching renames in the NHN bridge and proxy activity.

I'll update all three call sites: the error helper, the success path, and the onError path. The constants are private, so no other class can refer to them. Still, I should search the project for any leftover FUCTION_ spellings.

onError routes its payload to the plain event method instead of the error method. That looks inconsistent, but it is existing behaviour and outside the scope of a rename, so I'm leaving it as it is.

This is a pure rename, so compiling it is the main check. A test should confirm that the method-name strings passed to UnitySendMessage are still "TstoreEvent" and "TstoreEventForError", on "TstoreEventListener".